Pressing "Batal" ("Cancel") on the Hijri calendar download dialog closes the dialog and records DontSync = "1", but the download keeps running in the background. Its results may still be stored. Cancel should actually stop the download so that nothing it fetched gets saved.

Right now the negative button's handler in JSONClient opens the datasource, sets DontSync to "1", closes it and dismisses the dialog. It never touches the AsyncTask itself, so doInBackground keeps running. When it finishes, the usual post-execute path probably stores the downloaded data anyway, which contradicts the user's choice. The fix is to call cancel(true) on the enclosing task from the listener, using JSONClient.this because inside the anonymous OnClickListener "this" refers to the listener. Passing true also interrupts the thread running doInBackground. I'll update the comment to say that cancel stops the task and that nothing is stored.

cancel() makes onCancelled run instead of onPostExecute. It does not stop the work inside doInBackground, so I still need to check that the background loop or parsing code looks at isCancelled() and that any storing of data happens only in onPostExecute. I also need to confirm that dismissing the dialog twice is harmless. A test should check that after cancel, no downloaded records are persisted and DontSync is "1".